Payment on the credit selection screen currently asks for the pay permissions through the older permission helper with its generic default settings. The payment flow should instead go through the project's current permission manager and use the phone and storage permission settings that payment actually needs. That keeps this screen consistent with the rest of the app, and Alipay should still start only once permissions are handled.

Today requestPayPermissionsAndPay takes PermissionHelper.INSTANCE and calls request with AppConstants.PAY_PERMISSIONS, the activity, getDefaultConfig(), and a lambda that calls retryAliPay. retryAliPay in turn calls payWithCurrentOrder and returns Unit so it fits as the lambda body. The generic default config probably does not say why phone and storage access is wanted for payment. PermissionManager is probably the shared entry point elsewhere in the project. It exposes requestPermission and a getPhoneStoragePermissions configuration, so I switch the import, the singleton and the call to those, and keep the same permission array and the same callback. I also update the Javadoc on retryAliPay so it names the new method.

Behaviour should otherwise stay the same: payment still begins only from the callback, and the Unit-returning shape stays. Another option is to keep the old helper and just pass a different config, but that would leave this screen on a different path from the rest of the app. I still need to check that PermissionManager.requestPermission has the same parameter order and callback semantics as the old request. In particular, I need to know whether the callback fires only on grant or also after a denial is handled, since a double or missing payment start would matter here. A test should confirm that payWithCurrentOrder runs exactly once after the permissions are granted, and not before.